The marker styles attach their callback to a session by merging the callback builder into the session builder. The traffic style cache does the same job through a different setter. Sessions built this way should reliably contain the configured callback, with its config and flags intact, and every style builder should attach callbacks the same way so that marker and traffic sessions come out consistent.

In `MarkerStyles`, three places build a `Session` the same way. One is the constructor's default marker. One is the cached path, which stores the holder only on a miss. The third returns a fresh default `LazySourceHolder`. Each fills a callback, sets its `config` from the built `Config2`, sets bit 4 in `bitFlags`, and then calls `mergeFrom(callbackBuilder)` on the session builder. Merging a callback builder into a session builder is a general merge across what are probably different message types. At best that hides the intent, and at worst it does not put the callback in the session's callback field at all. `TrafficStyleCache` uses `setCallback` instead, and its builder is named `routeListBuilder`, which suggests the session holds a list of callbacks.

I will use the session builder's `addCallback` at all three `MarkerStyles` sites and at the three `TrafficStyleCache` sites, so the callback is appended explicitly. I am not making `setCallback` the common choice, because with a repeated field "set" is probably the wrong operation. The builder's own definition, and any other callers of `mergeFrom` or `setCallback` for callbacks, still need a look. A test should build each session and check three things: it holds exactly one callback, that callback's config equals the built `Config2`, and bit 4 is set. It should also check that a repeated cached lookup with the same arguments still returns the same holder.